The app wall's link-handling contract uses one-letter names: the interface n with method a, the builder base f with n() for the context, and the ping thread r. Callers and tests read as gibberish, so it is hard to tell what a handler receives or does. The names should say what each piece is, with behaviour unchanged.

Today AppWallUrlHandler implements com.qq.e.comm.n. Its a(Uri, f, WebView) takes the link, a builder of type f whose n() returns the context the wall runs in, and the web view. When an activity resolves for the download, it starts com.qq.e.comm.r with the dlping query parameter, and r GETs that URL and ignores the answer. Nothing is wrong in behaviour; the trouble is that none of these names carry meaning. So I rename the types and methods to what they do. The interface becomes UrlHandler with handle(Uri, BaseBuilder, WebView). The builder base becomes BaseBuilder with an abstract getContext(). r becomes PingThread. Since this is pure renaming, I keep the rest of the handler's body exactly as it is.

AppWallBuilder has to extend BaseBuilder and override getContext(). Every call site of a(...) also has to move to handle(...), including the example and AppWallTest, and any other implementers or callers still need a look. The existing tests should pass unchanged apart from the renames. They cover starting the download service, the installed-package path with "0" and "1", and the corrupt-archive path, which is enough to show behaviour is preserved.